The sensor tests (shake, sound and camera light) each carry their own Robolectric configuration: two register a custom shadow for the microphone or the camera, and one instruments the activities package so that the screen's clock follows the test's clock. Each distinct configuration gets its own sandbox, so these classes do not share a sandbox with the rest of the suite, and the app's native library then has to come up in more than one. The sensor tests should run in the one sandbox every other test uses, with the same fake microphone amplitude and the same real-JPEG camera shutter.

SensorDevice is a package-private helper with the hub launcher and torch checks. SensorSoundTest defines its own MediaRecorder shadow, which returns a static amplitude from getMaxAmplitude, and registers it with a class-level @Config. SensorCameraLightTest does the same for Camera, with a takePicture that compresses an 8 by 6 bitmap to JPEG and passes the bytes to the jpeg callback. SensorShakeTest has no shadow, but its @Config(instrumentedPackages = ...) is still a per-class configuration. Each of these gives the class its own sandbox, and that probably breaks, or at least duplicates, loading the native library that all tests need.

The fix is to have no per-class @Config at all. Both shadows move into SensorDevice as public static nested classes, and robolectric.properties lists them, so every test runs with them. SensorDevice itself becomes public, and so does the amplitude field, probably because the shadows are now loaded by name from the properties file rather than from a class literal. A field that defaults to 0 means tests that never set it see a silent microphone. SensorSoundTest still resets it in clearStatics and refers to it through SensorDevice. The camera shadow now applies across the suite, so any other test that relies on Robolectric's own takePicture giving no bytes needs a look.

The shake test loses its clock instrumentation, so the screen reads the real wall clock. Instead of advancing the looper by 20 ms, each reading sleeps at least 15 ms. The values then have to hold for any real delay: with the default threshold of 6000, a change of 2 over 15 ms or more comes to at most 1333, while a jolt of 1000 clears the threshold for any delay below 1.6 s. So the readings become 0, 2 and 1002, and the methods that call reading declare InterruptedException.

The tests should show that the sound and camera-light behaviour is unchanged with the shared shadows, and that the shake test passes whatever the real gaps between readings. The suite should also run in one sandbox without native-library errors.